Two things about the photography app's network behaviour are not pinned down today. Nothing checks that every request the booking flow sends goes over HTTPS, so a plain-HTTP address could slip in unnoticed. The service card page's behaviour at the edges is also unchecked. Taps on chat, like or "book now" before the card's detail has loaded (for example, when the server refuses it) should do nothing. A detail that arrives after the card is closed should be dropped quietly instead of touching a dead screen.

The existing booking test, bookingIsPlacedAndLeftUnpaid, opens a seller's card, places an order and compares the order screen with the server's record. It never looks at which URLs were requested, so it cannot tell whether any went over plain HTTP. I want to record every request a test makes, then assert at the end that each recorded HttpUrl reports isHttps, printing the URL on failure. The refund test in the order tests gets the same check, so the rule covers both flows.

The card page, PhotographyOrderActivity, asks /status/statuspageinformation for its detail. The click handlers on llChat, llLike and btnImmediately probably rely on that detail, so a refusal or a slow answer could let them act on missing data. When the activity is destroyed before the answer comes, the callback may still reach into its views. I don't need a real failing server. I'll let a test plant a canned answer per path: a code 400 with "身份不存在" for the detail. Then I tap llChat once before and once after settling, tap the other two, and assert that TestSupport.next(card) is null, meaning no screen was started.

For the late answer, I clear the canned answers so the real server replies, then build a second card with create().destroy() and settle. The test passes if nothing throws. Making this work means TestSupport has to gain the recording and canned-answer hooks plus next. The card page and the order screens will probably need guards that ignore taps without a detail and drop callbacks once the screen is finished. That still needs a look in the activity code.